The tracking test assumes that "Red trolley" is always the selected device when the tracking screen opens, but the app selects whichever device is seen first. The order in which the two in-range devices arrive is not fixed, so the test can fail even when the app is correct. It should pass whichever device is seen first, while still checking selection and radar distances.

Right now the test waits until Red trolley and Green duffel show as Visible and Blue suitcase as Invisible. It then asserts that Red trolley's row is selected and that its planet reads "67 selected". After that it taps Green duffel and expects that row to be selected, its planet to read "42 selected", and Red's planet to read plain "67". The selection comes from whichever device the app sees first. If Green's advertisement lands before Red's, the first assertion fails for no real reason. Sorting the list or forcing the scan order would change behaviour the test doesn't own. So I'll make the test independent of the order instead.

I'll keep a small HashMap from device name to its expected distance, Red trolley to "67" and Green duffel to "42", which is |rssi|. Then I read which of the two rows is currently selected and call it "first", and the other one "other". I assert that first is selected and other is not, and that first's planet shows its distance plus " selected". Then I tap other and check that the selection moves over, on the list and on the radar, and that first's planet drops back to just its distance. That still tests the real behaviour both ways round. The later check, that an invisible device can't be selected, stays as it is.